Pull-to-refresh on the analysis tab misbehaves. The refresh indicator closes right away instead of staying up until the new data arrives, and each refresh probably adds a second copy of every table's rows (history, recent, integral, panlu, future, recommendations). A refresh should replace the content cleanly. The fragment also has to follow the refresh view's readable API and the base fragment's renamed data check.

Right now the fragment sets up its XRefreshView through the unclearly named calls b(true) and a(this), and it overrides the listener callbacks as e() and f(). In e() it calls loadAnalysis() and then refreshView.b() straight away. The request is asynchronous, so the indicator is dismissed before any response arrives. I'll switch to setPullRefreshEnable, setXRefreshViewListener, onRefresh and onLoadMore; the new OpFragment already uses the last three. I'll also drop the immediate stop. Stopping should happen when the request finishes, the way those fragments call refreshView.stopRefresh() in onFinish. I still need to confirm that loadAnalysis's callback does this on both success and failure, or the spinner could hang. The base class check isDataEmpty is now hasData. I'll rename the override here and keep its false result.

The tables are filled by adding views into historyTable, recentTable, integralTable, panluTable, futureTable and recommendLayout. A second load probably stacks new rows under the old ones. I'll add one method that empties all six, and the load path should call it just before it rebuilds. Clearing when the request starts would blank the screen if the request then fails. A test should refresh twice and check that the child counts stay the same. It should also check that the indicator stays visible until the request completes, including on error.